The request builder still carries placeholder names that say nothing about what the values hold. The constructor's ad unit parameter is called `str`. In the build step, the list of type codes and the list of extras keys are called `arrayList` and `arrayList2`. Anyone reading or reviewing this code has to trace each assignment to work out what the values mean. I want these named for their purpose so the builder reads clearly. Behaviour must not change at all: same type codes, same order, same keys, same config fields.

Right now the `RequestBuilder` constructor takes its ad unit id as `str` and stores it straight into `config.adUnitId`. The build step then fills one list with string type codes. It adds "6" when an image payload is present, "1" for a title, "2" for a body, "3" when `extrasMap` has entries, and "7" for a CTA. That list is assigned to `config.adTypes`. A second list, presized to `extrasMap.size`, collects every key from `extrasMap` via `keyAt(i)` and goes to `config.extraKeys`. The logic is sound. The trouble is that `arrayList` and `arrayList2` only make sense once you look at which config field each one ends up in.

The fix I'm making is purely renaming. The fields already give good names, so I'm reusing them. The parameter becomes `adUnitId` because it fills `config.adUnitId`. The first list becomes `adTypes` and the second becomes `extraKeys`, matching `config.adTypes` and `config.extraKeys`. Using the field names avoids inventing new vocabulary. I could also pull the magic type numbers into named constants, which the existing comment about fixed order hints at. I'm leaving that for later so this edit stays mechanical and easy to review. The comment describing the order stays as written.

Nothing about order, conditions or presizing changes. That includes the `providerConfig` default fallback that follows, which is untouched. A parameter name is not part of the Java call signature, so callers need no changes. Existing tests should still pass. If there isn't one already, it is worth having a test that pins the output order, for example that title plus CTA alone gives ["1", "7"], and that `extraKeys` matches the map's keys in index order.